When I type a radius into the around-me radius dialog that is too large for a whole number, such as 99999999999, and confirm, the sort screen crashes. Also, after confirming a new radius, the radius row still shows the old value. Out-of-range input should leave the stored radius unchanged without crashing, and the row should show the current radius.

The positive button of the radius dialog calls Integer.parseInt on the field text with no guard. An empty field stores 5, but any number past int range throws NumberFormatException and brings down the activity. I'll catch that exception and skip the store, so the previous radius stays. I prefer this to clamping, because clamping would quietly save a huge radius the user never meant. The row label is also stale, because nothing tells sortListAdapter that data changed. So the listener will call notifyDataSetChanged whether or not the parse succeeds.

Refreshing the list means rows get rebound more often. The RADIUS row has no checkbox, but it currently shares view type 2 with the checkbox rows. I'll give it its own type and raise getViewTypeCount to 4. Rebinding also matters for the AROUND_ME row. When the click comes from the CheckBox itself, the box has probably already toggled by the time the listener runs. So I'll derive the earlier state from that, and uncheck the box when the no-GPS dialog appears. The test should first confirm the dialog with the field left as it is and check the radius is 5. That input is probably empty, giving the default 5. It should then tap the row by its refreshed "5 km" label, enter 99999999999, confirm, and check that the radius is still 5.